The settings screen's native-ad listener still implements the ad loader callback under unclear short names (j_2.b_2, method a). It should implement the real UnifiedNativeAd loaded-listener interface so the code reads clearly and type-checks against the ads library as other screens now do.

Right now NativeAdLoadedListener holds a LinearLayout container and the SettingsFragment, and it implements com.google.android.gms.ads.formats.j_2.b_2 with a single callback a(j_2 nativeAd). In that callback it inflates native_ad_layout with no parent into a UnifiedNativeAdView and fills it. The names j_2, b_2 and a are unclear. Other screens already take a UnifiedNativeAd: AppsListFragment's populateNativeAd, MainActivity2's populateNativeAd and bindNativeAd, and now a static SettingsFragment.bindNativeAd. This listener has to hand over the same type.

I'm changing only the declared interface and the method signature here. The class becomes an UnifiedNativeAd.OnUnifiedNativeAdLoadedListener with an onUnifiedNativeAdLoaded(UnifiedNativeAd) override. The inflation and the hand-off stay the same. The override needs the exact name, or @Override won't compile and the loader won't call the method. The builder call that registers this listener in SettingsFragment.loadNativeAd probably needs a look so it accepts the new interface type. A check should confirm that a loaded ad still ends up in the container.